The reading screen has two problems. If you swipe sideways while a recitation is playing, the pager moves to another page, and you lose the text that matches the audio. Paging should lock while audio plays and unlock once playback stops. Separately, the activity doesn't build cleanly or start reliably. Its analytics calls use unclear single-letter methods rather than the tracker's named operations. Its exception logger has no value where it is declared, so the catch blocks around analytics in start and stop can fail themselves. The app should build, start and log errors normally.

Right now, starting the player sets `playerActive`, enables `progressBar` and shows `playerLayout`, but does nothing to the pager, so a sideways drag still changes the page mid-recitation. The stop path clears `playerActive`, sets `needsNewPlayer` and resets `AUDIO_POSITION_KEY` to 0. `errorLogger` is declared with no initializer. If nothing assigns it before `onStart`, a failure in the analytics call would throw a NullPointerException from inside the catch block. The screen-tracking code calls `t.a`, `t.c` and `ScreenViewBuilder().a()`, and `onStart` and `onStop` call `GoogleAnalytics.getInstance(this).a`/`.c`. These names are unclear and won't resolve against the library's named API.

For the paging lock, I'm adding a `ViewPager` subclass whose `onTouchEvent` defers to the superclass only while a static flag is set. I'll flip the flag exactly where `playerActive` changes: off next to the visibility change when playback starts, back on next to `playerActive = false` when it stops. I considered keeping the pager but swallowing touches in its listener or in `onInterceptTouchEvent`. Returning false from `onTouchEvent` is narrower. The drag still reaches the pager's own touch listener and no page moves. I'm using a static setter because the activity already holds the pager and adapter as static fields, so no instance reference is needed at the call sites. The pager field already has the subclass's type; the layout's pager element must switch to the subclass, and that still needs a look. I'm also giving `errorLogger` its value at declaration and rewriting the analytics calls as `setScreenName`, `enableAdvertisingIdCollection`, `send(...build())`, `reportActivityStart` and `reportActivityStop`.

The edge cases all come from the static flag. It outlives the activity, so if playback ends without reaching the stop path where `playerActive` is cleared, paging stays locked. Natural completion and errors probably need checking to confirm they go through that path. Likewise, an activity recreated while audio plays keeps the lock, which is right only if playback really continues.

Screen tracking calls `getTracker` on the application, so the application class needs that method and the manifest must name the class. I'll check both. A test should check three things. After playback starts, a swipe leaves `getCurrentItem` unchanged. After stop, a swipe changes the page. Under Robolectric the launcher activity goes through create, start and resume without throwing, which exercises the analytics and logger paths.